In uploadRole, the serialized role data sits in a local variable called msg. The name reads like a log or status message, not the role JSON that is logged and sent to the server. The name should say what the value is. Behaviour must not change, so role uploads keep working exactly as they do now.

Right now uploadRole gets the game id from KewanAssetsUtils.getGame and turns keWanRoleBaseData into JSON with Gson. It stores that string in msg, logs it under the "KEWANSDK" tag with the "角色信息:" prefix, and passes it as the last argument to KeWanPloyHttp.roleData along with gameId and userId. The problem is only the name. msg hides the fact that this is the role payload, and in a method full of callbacks it is easy to confuse with a result message. I'm renaming it to roleJson, which says both what it holds and what format it is in.

This fits the cleanup I'm doing in KewanAssetsUtils, where readTextFromSDcard becomes readText and a few temporaries are inlined. I'm keeping roleJson as a local and not inlining gson.toJson, because the value is used twice: in the log and in the request. The log text, the argument order and the callback stay exactly as they are. There's no new edge case. A test only needs to confirm that roleData still receives the same JSON string as before.